Composables that read the app's colours and typography from the shared theme locals do not see what the theme provides. Colours fall back to their defaults, and typography has no value at all. The theme should provide its colours and typography through those same shared locals.

Today AppTheme2's static initializer builds its own two locals. `smallShapes` is `new x2_2(new ShapeSpec(20))` and `largeShapes` is `new x2_2(new ShapeSpec(21))`. In applyTheme, `smallShapes` provides AppTypography and `largeShapes` provides AppColors. Composition locals are keyed by instance, not by their default factory. So anything reading a separately built local with the same ShapeSpec reads a different key. A colours read outside the theme's key gets the light default colours. A typography read hits the factory that throws, because typography has no default.

I'll point `smallShapes` at `ThemeLocals.typography` and `largeShapes` at `ThemeLocals.colors`, so there is a single key per role. Copying the ShapeSpec kinds would not help, because it would still create new instances. The aliases in ThemeLocals, AppTypographyLocals and TypographyKt already point at these same two instances. The ordering note stays true: `colors` must still be assigned before `largeShapes`.

A test should check two things inside applyTheme's content. Reading `ThemeLocals.colors` should return the provided AppColors, not the default. Reading `ThemeLocals.typography` should not throw.